In the personal center screen, the second group of rows, 身份认证 and 第三方账号设置, never appears. The first group (name, phone, introduction and so on) shows and opens its edit pages, but there is no way to reach real-name certification or third-party account binding from here. The status text is also inconsistent: an expired certification reads "认证已过期" after a refresh but "未实名认证" when the screen is built from cached data. I want the second group to appear under the first, show the right status in both cases, and open the certification and binding pages when tapped.

In UserMyCenterFragment, list1 feeds adapter1, which is set on rl1Center in setuprl(). list2 is filled in the same places: once in the LiveData observer and again on resume from cached values. Nothing shows list2, though. The adapter2 field is declared but never built or attached, and the observer only calls adapter1.notifyDataSetChanged(). The class comment admits this: list2 is filled but no adapter in this class shows it. So the rows exist in memory, but the user never sees them and cannot tap them.

The status text has a separate cause. When the cached value au equals "2", the resume path adds "未实名认证", while the observer treats "2" as expired. The cached branch should use "认证已过期" so both paths read the same way. The "1" branch and the fallback branch can stay as they are.

The fix is to give list2 its own adapter on its own list, the same way list1 has one. The binding already has an rl2Center, and I need to confirm in the layout that it sits where the second group should go. I could instead append the two rows to list1 and extend the existing position switch, but that would mix two groups that the layout keeps apart, and it would add two more positions for the switch to handle. Keeping two lists also matches the two adapter fields and two data lists the class already has. For the second adapter I reuse MyCenterAdapter1 with R.layout.item_mycenter, so both groups look the same without a new adapter class.

For clicks, adapter1's listener swaps pages into R.id.user_my_center_fragment with addToBackStack(null) and replace. The hosting activity puts its screens in that same container, so the new pages should be added the same way and Back returns to the center. list2 always holds exactly two rows. Position 0 opens UserMyCertificationFragment, and anything else opens UserMyBinDingFragment. A ternary reads more simply here than a switch, and I need the androidx Fragment import to type the chosen page.

Other things have to change along with this. The observer must also notify adapter2, or a late server response would update list2 without redrawing it. The comments need updating to match: the list1/list2 field comment, the resume comment about cached "2", and the note that adapters are rebuilt on each resume. That note has to cover both adapters now. If the observer fires before the first resume, adapter1 and now adapter2 are still null. The new notify call does not fix that, so it is worth a separate look. I should also check that list2 is cleared before each refill, so that repeated resumes and observer updates do not stack up duplicate rows.

A test should check four things. The second group shows two rows with the certification status first and 第三方账号设置 second. A cached "2" and a server "2" both read "认证已过期". Tapping row 0 opens the certification page and row 1 opens the binding page, and Back returns to the center each time. Finally, an observer update after resume refreshes both lists.